The impulse counter screen relies on two helper classes whose names are long and say nothing: one handles clicks on a seance row, the other sorts seances newest first. Give them names that state their purpose, so the fragment reads clearly and is easier to maintain, with no change in behaviour.

Right now ImpulseCounterFragment passes ImpulseCounterFragmentAdapterClosure to SeancesAdapter. That class is a function object from Seance to Unit that just forwards to onClickSeance. The fragment also sorts seancesModel.seances with ImpulseCounterFragmentOnViewCreatedLambdaInlinedSortedByDescendingClosure1x1<Seance>, a comparator that orders by dateTimeBegin descending. The comparator's generic parameter T is never used. Neither name tells a reader what the class does. I could replace both with inline lambdas, but that is a larger change. Renaming keeps the same classes and the same behaviour.

I'll rename the listener to SeanceClickListener and its field from receiver to fragment. The comparator becomes SeanceNewestFirstComparator, and I'll drop the unused type parameter. Both call sites in the fragment need updating. Any other references probably need the same rename, so I'll search the project for them. A test should confirm that seances are still sorted newest first by dateTimeBegin and that a row click still reaches onClickSeance.